Our Robolectric screen tests each turn the network on in their own way, through a helper in BaseLoginActivityTest that marks the connection as validated for a given context. We want one shared way to put a test online, so that a connectivity check behaves the same across the login, registration, feedback and splash tests.

Today BaseLoginActivityTest.networkOn(Context) looks up the ConnectivityManager of the page it is given. It builds NetworkCapabilities with NET_CAPABILITY_VALIDATED and sets them on the active network, because MyUtil.isNetworkAvailable asks for a validated network and Robolectric's default is not one. Tests in the same package call this package-level helper. Each passes its own activity. In this test the activity is the splash page. A second path, MineFragment2Test.online(), already exists in app.home and takes no context. Two helpers for one state may drift apart.

I will drop networkOn and have every caller, including start() and this consent-link test, use MineFragment2Test.online(). Because it takes no context, I will call it with no argument where networkOn(splash) was. The order stays the same: online before settle(). I still need to check that online() sets up the same validated capability that isNetworkAvailable needs. Otherwise the privacy dialog or the requests may act as if offline. The test should still pin down that tapping privacy_agreement starts ActUserControlNew.